The error-handling code in LoginActivity and across the app's fragments and adapters has redundant expressions that add nothing. Several calls pass `getString(R.string.server_error)` with an empty string concatenated to it, `getString("Message")` on a JSON object is followed by `.toString()`, and a digest result is cast to the type it already has. The wanted outcome is a cleanup pass that removes these no-ops and leaves behaviour exactly as it is, so the error paths read clearly and stop drawing lint and IDE warnings.

In LoginActivity, both Volley error listeners show `R.string.server_error` when there is no network response or when the error body fails to parse as JSON. Each time, the string is concatenated with `""`. The value is already a String, so the concatenation only builds a new identical string. In the same listeners, `jsonObject.getString("Message")` already returns a String, which makes the trailing `.toString()` pointless. In the hashing helper, `MessageDigest.digest(byte[])` returns `byte[]`, and the code casts the result to `(byte[])` anyway. None of this changes behaviour, but it is noise and it triggers redundancy inspections.

I'll drop each redundant piece in place rather than restructure anything. One alternative the code suggests is pulling the repeated "no response, else parse Message, else server_error" block into a shared helper. That would be a larger behavioural-surface change across many classes, so I'm keeping this pass purely cosmetic. One edge case needs a check: could `getString` ever return null, where `+ ""` would have turned it into the string "null"? Neither `Context.getString` nor `JSONObject.getString` returns null; the latter throws JSONException when the key is missing, and that case is already caught. So the shown text stays identical, including when `Message` holds a JSON null, which org.json probably renders as "null" in both forms. The charset comment on `new String(networkResponse.data)` stays as it is.

The same pattern appears in the other fragments and the adapter, some with `"" +` prefixes. PensionarGrievanceFragment also has a needless null initialisation of `contentResolver` and an unused `lastVal` temporary, so I'll clean those in the same sweep. No test should see any difference. At most, a check that the server-error alert text and the parsed Message are unchanged, and that hashing still produces the same hex output.